The courseware list loader still builds its request through the old course package's factory singleton and overrides the data provider's old hook names. The list request should come from the same course request setup that the new course code uses. The loader must also match the provider's current hooks so it compiles and keeps loading courseware lists.

Today `createRequest` gets `CwareRequestFactory.getInstance()` and wraps its `buildUrl(type)` in a `JsonGetRequest`. The loader also overrides `createResultHandler` and `createLegacyRequest`, and both return null. The new course request code builds the courseware URL itself. Its `buildUrl` takes the courseapi host from the settings. For `CWARE` it appends the getCwareList path plus the common params and `eduSubjectID`, so it is a GET with everything in the URL. I can construct the builder inline with `new RequestBuilder()`. It is a plain class with no singleton accessor, and the loader only needs it for one call. The two hooks are probably renamed in `DataProvider` to `createDbAccessor` and `createCacheLoader`, so I rename the overrides and keep the null returns and the return types. I still need to check whether the base class changed their signatures. The parser import stays as it is.

One edge case needs care. `type` must now be a `CourseRequestType`, because the builder casts to that enum. Each constant is a shared instance, so `eduSubjectID` stays set from whatever call last added it. If it was never added, `getMap` returns an empty map and the param goes in as null. Callers that create this loader probably need updating, and the old factory may become unused. A test should check that the URL carries the getCwareList path and the given `eduSubjectID`, and that both renamed hooks return null.